The two-column product list adapter is named GoodsListData, though it extends BaseAdapter and binds rows. The name reads like a plain data holder and confuses anyone working on the home, search, event and category screens. It should carry an adapter-style name, matching siblings like CartAdapter and BrandAdapter.

The class in the adapter package extends BaseAdapter, holds the product list, and lays out two products per row. Yet it is called GoodsListData, while the other adapters in that package end in Adapter. HomeShopActivity imports it and keeps a field of that type, which HomeGoodsCallback fills in and passes to setAdapter. I'll rename the class itself to GoodsListAdapter, constructor included, and move its file to match. I'm leaving the field names alone: HomeShopActivity's goodsListData stays, because HomeGoodsCallback reads it by that name, so renaming it would spread the change for little gain.

The rest is mechanical. I need to update every import, field type, constructor call and listener type. That covers HomeGoodsCallback, ProductPreDrawListener, ImageScaleListener, ProductItemClickListener, SearchCallback, MallEventCallback, and the list, event, search and category activities. Any other file that uses the old name still needs a search. There is no change in behaviour, so the test is simply a clean build. After that, a quick check that the home, search and event lists still load and scroll.